Several app tests each reach into the backend test server's private store through reflection, and each does it in its own way. That means duplicated helpers and, in PushTest, a dependency on the server's internal "db" field layout. I want one shared way for tests to read stored rows, so that the copies stop drifting apart.

Right now PushTest's devices(token) grabs the server's private "db" field by reflection, casts it to a JsonObject, and walks the "mobile_devices" array, counting entries whose push_notification_token equals the token. AgendaTest and SessionTest each carry a private stored(collection), the same apart from its doc comment, that reflectively calls BackendServer's list(String) method. CarsharingTest inlines the same reflection. PushTest is the odd one out: it depends on the store's field name and its JSON shape, not on the list method the others use, so a change in how the server keeps its data would break it alone.

I'll move stored(collection) into AppTest as a protected method and delete the private copies, along with their now-unused imports. CarsharingTest's inline reflection becomes a plain call to stored. devices becomes a stream over stored("mobile_devices") that keeps the null check on the token. A device with no token still isn't counted, so PushTest's assertions should pass unchanged.